The test support's reset between tests only clears a few pieces of the app's static state: the login-active flag and the statics of the station selection and map fragments. Other screens in the refuelling flow, the session state and the main activity also keep statics, so state from one test leaks into the next and makes tests order-dependent. Logging in through the helper also breaks: the launcher asks for the login screen more than once, and the extra request gets in the way. Each test should start as a fresh process, and the login helper should work reliably.

Today the reset in TestSupport sets LoginActivity.loginActive to false by hand and calls clearStatics on SelectStationFragment and MapFragment only. The flow has more classes that probably keep static state: MainActivity, SessionState, PumpSelectFragment, PinCodeFragment, QrCodePaymentFragment and RefuellingFragment. None of them are reset. Because Robolectric runs every test in the same JVM, these statics carry over between tests. I will put all of these classes, LoginActivity included, into one array and call clearStatics on each. I will drop the special case for loginActive, since clearing LoginActivity's statics should already put that flag back to its default. It still needs a check that clearStatics gives false for a boolean, and that none of these classes hold a static whose cleared value breaks the class itself, such as a final constant. A single list is easier to extend than a separate line for each class.

In login(), the launched MainActivity asks for LoginActivity twice. Its header also finds no signed-in user, so it starts the login screen a second time, but only one login screen is really shown. followStarted takes the first request. After that I idle the main looper and keep taking started intents off start until none are left, idling between each. This makes sure no stale intent stays queued to confuse later followStarted calls once the login button is clicked. The loop only stops when the queue is empty, so a redirect that restarts itself forever would hang the test. That risk is worth watching.

Tests should check that two login-based tests pass in either order, and that the next activity after login is the expected one rather than a leftover LoginActivity intent.